Two problems in the HTTP helper. First, when a server answers a request with a non-JSON body, such as an HTML error page from a gateway, the code that parses the reply throws and the caller's callback never hears about it. Such replies should reach onError with the usual network-error message, just as a failed request does. Second, resuming a download always appends to the partial file. When the server ignores the Range request and sends the whole file with a 200, the result is a corrupted file. Only a partial-content reply should be appended.

Right now the response handler posts a runnable that calls callback.onSuccess(new Gson().fromJson(string, cls)) for any response that arrives. The comment says this is deliberate even for non-success status codes. When the body isn't JSON at all, for example a 502 page written in HTML, Gson throws a JsonParseException inside that runnable. Neither callback is ever called, so the UI waits forever. I'll catch JsonParseException around the parse only and call callback.onError with the same "网络异常，请稍后再试..." string the failure path uses, then return. onSuccess stays outside the try, so an exception thrown by the caller's own success code is not turned into an onError. JSON error bodies still go to onSuccess, so that behaviour does not change.

For downloads, saveFile opens the FileOutputStream in append mode unconditionally. The Range request only works if the server honours it with a 206. A 200 means the whole file is coming, and appending it to the existing bytes duplicates data. Passing res.code() == 206 as the append flag covers both cases without touching the caller. The zero-content-length "already complete" branch is not involved. I'll update the comments and the Javadoc on saveFile so they no longer say the data is always appended.

Tests should pin down three things. A 206 reply of 50 bytes on top of a 100-byte file gives 150 bytes. A 200 reply of 150 bytes overwrites the file and it stays at 150. A real local server that returns an HTML 502 makes the callback receive exactly one onError with the network-error message and no onSuccess.